The saved-game popup creates a fresh background texture from the room level's image file every time it shows a saved game, and never frees it. Opening saved games repeatedly leaks GPU memory. The popup should reuse a shared background texture whose lifetime is managed with the game's other assets.

Today SavedGamePopup builds a new Texture straight from Gdx.files.internal, using assetModule.getImagePath() plus "backgrounds/" plus the room level and ".jpg". It wraps that texture in an Image and adds it to bgImageHolder. Nothing keeps a reference to the texture, so nothing ever disposes it, and each call costs another texture's worth of GPU memory. The fix is to ask the asset module for the texture. It keeps one texture per file and disposes it with the game, so it has to offer a getTexture lookup keyed by the relative path. If it doesn't have one yet, I add it alongside the other asset code. Disposing the texture locally isn't an option, because the Image still draws from it while the popup is visible.

Once the texture comes from the asset module, the Gdx and Texture imports are no longer used and can go. The stacking stays as it is: each call still adds a new Image without removing earlier ones, and the comment should still say so. A test should check that two calls with the same level return the same Texture instance.